The app settings screen has three switches that seem to do nothing: notification sound, notification vibration, and allowing sent rides. Each one saves the user's choice, but as far as I can tell nothing in the app reads those choices back. A user who turns off vibration or sent rides sees no change in behaviour, which is misleading. Please remove these three options and their headers and descriptions from the screen. The dark mode row, the language row and the switch for the bubble over other apps should keep working exactly as they do now.

Today the settings fragment fills each row when it shows. The dark mode and language rows lead to their own screens. Then come the notifications header and content text, two stored switches backed by Settings.NOTIFICATIONS_SOUND and Settings.NOTIFICATIONS_VIBRATION, the bubble switch backed by Settings.SHOW_BUBBLE, and finally a sent-rides header with a switch backed by Settings.SENT_RIDES_ALLOWED. The private switch helper does most of the work. By default allowed is true and onChange just writes the new value to app.settings. Only the bubble switch overrides both: it passes canDrawOverlays as allowed, and its handler asks for overlay permission instead of storing when it is turned on without that permission.

The three settings are written but probably never read anywhere else, so they give the user a false sense of control. Wiring them up would be a feature in its own right, not a fix, so the cleaner step is to drop them. I remove the calls that fill those rows and the three enum entries in Settings. Once the entries are gone, the compiler shows whether there are other readers. If a build error turns up a real reader, I look at it before deleting anything. The rows themselves live in item_app_settings_* layouts included in fragment_app_settings, so those includes need to go too. Otherwise the views would sit there blank. The APP_SETTINGS_NOTIFICATIONS_* and APP_SETTINGS_SENT_* translation keys then become unused and need a look, whether I drop them or just leave them in place.

After this, the bubble switch is the only caller of switch, and it already supplies both allowed and onChange. I make those two parameters required and drop the defaults. That way no future row can quietly get the plain store-and-forget behaviour that caused this problem. The helper's logic stays the same: it clears the listener, sets isChecked to allowed and the stored value, then attaches the listener again. I also update the class comment so it says only the bubble's switch is stored.

For edge cases: devices that already have values saved under the old names keep those stale preference entries. The settings store probably just ignores keys it no longer knows, but that is worth a check. A test should pin down that the screen no longer shows the notification or sent-ride rows. It should also check that the bubble switch shows off when overlays are not allowed, even if SHOW_BUBBLE is stored true, and that turning it on without permission asks for permission instead of writing the setting.